When the app starts, the purchase dialogs have no store connection to use, so a purchase cannot go through. Open screens also never learn when a purchase is confirmed, so they keep showing the non-purchased state. The app should set up that connection once at startup and tell the running screens whenever a purchase is confirmed.

Right now App.onCreate sets the static instance, calls super.onCreate and registers the activity lifecycle callbacks. Nothing ever gives the `billing` helper a processor, so whatever the purchase dialogs get back from `billing.getMBillingProcess()` is probably null or has no connection. I want a single BillingProcessor owned by the Application, not one per activity. That way every dialog shares the same connection, and it outlives individual screens. I'll build it with an InitBillingHandler that holds the app, `billing`, and a confirmation callback, then call initialize(). The constructors also take null arguments, and I still need to check what those slots are for.

The setup has to come after super.onCreate. `billing` is probably injected by the Hilt base class, so before that call it may not be set yet. For the confirmation I'll send an app-wide broadcast with the action "billing_success" instead of handing activity references into the handler. Screens then react on their own, and nothing leaks an Activity. Because the handler is Kotlin, the lambda has to return Unit.INSTANCE. The screens still need receivers registered for that action, and I need to check that. A test should confirm that after onCreate the helper holds an initialized processor, and that a confirmed purchase sends exactly one "billing_success" broadcast.